On the chat page of Discovery, long-pressing a user in the follow list does nothing, so there is no way to remove a followed user from that list. A long press there should ask for confirmation and then delete the entry. Long-pressing a row in the chat list must still do nothing.

The fragment uses one ListView, lv_attention_or_chat_list, for both the chat list and the follow list. It swaps the adapter and sets a new item-click listener for each mode. Neither mode sets a long-click listener, so a long press on a follow row is ignored. The fragment already has confirmDelete, which takes a list and an item. I will call it from a new OnItemLongClickListener in the follow branch, passing attentionList and attentionList.get(position), and return true so the long press does not also fire a normal click.

Because the view is shared, a long-click listener set in follow mode survives setAdapter. After switching back to chat mode, a long press would then index attentionList using a chat-row position. That is wrong and could go out of bounds. So in the chat branch I explicitly clear it with setOnItemLongClickListener(null).

The position maps straight onto attentionList, which assumes the list has no header rows. That still needs a look. A test should long-press a follow row and check that a confirmation appears and the user is removed. It should then switch to the chat list and check that a long press there changes nothing.